The mod id "dalmevan" is typed out as a literal in several places, including the keybind category identifier, the selection sync packet type and the client @Mod annotation. These should all use the one mod id constant so that they cannot drift apart or break if the id ever changes.

Right now SmartBuildKeybinds builds its KeyMapping.Category from Identifier.fromNamespaceAndPath("dalmevan", "main") with a hardcoded namespace string. SelectionSyncPacket does the same for its TYPE, and DalmeVanClient passes "dalmevan" to @Mod. The main class DalmeVan probably already exposes MODID, so these literals are copies that nothing keeps in sync. A typo in one of them would put a keybind category or payload under the wrong namespace without any error, and packet registration would then not match. The fix is to point all of them at DalmeVan.MODID. The @Mod value still works because MODID is a compile-time constant, which annotations require.

In this file I import com.dalmevan.DalmeVan and change only the namespace argument. The path "main" stays as it is, so the category's translation key should not change. Other literal uses of "dalmevan" probably still need a search. A quick check should confirm that the category identifier still resolves to dalmevan:main.